The update-progress popup calls helpers with unreadable names. One formats the progress percentage, and two set whether the popup can be dismissed by an outside touch or the back key. That makes the code hard to read and maintain. The popup should use the library's clearly named utilities and keep exactly the same behaviour.

AnswerUpdataPopup gets a progress value and passes it to mpcTg. It then formats progress * 100 to one decimal for tvTglNum through a utilcode class whose name and method name are unreadable. It also calls two unclearly named base-class methods with false. I read these as blocking outside-touch dismissal and back-press dismissal while the update runs. I switch the formatting to NumberUtils.format with the same arguments, and the two calls to setOutSideDismiss(false) and setBackPressEnable(false).

A local wrapper would only add indirection, and other screens such as OrderPractiseActivity, ExamEndActivity and MyFragment move to NumberUtils the same way. So the popup should match them. The import has to change along with the calls. Both base-class methods probably exist on BasePopupWindow, but I need to confirm that, and confirm that format(double, int) matches the old rounding.

A test should check two things while the update is in progress. Progress of 0.5 should show the same one-decimal percentage string as before. Touching outside or pressing back should not close the popup.